Several Robolectric test classes each keep their own private helper that digs the currently shown fragment out of MainActivity's fragment managers. ArticleLinkTest has one, ArticleWebLinkTest and FrontPageTest have near-identical copies, and TrackingJobsTest repeats the lookup inline. The copies can drift apart, and each new test has to write the lookup again. I want one shared way, through the common test host, to ask which screen the activity's navigation is showing. Every test should rely on it so they all agree on what "the current screen" means.

In ArticleLinkTest a private screen(activity: MainActivity) takes supportFragmentManager.fragments, flattens each fragment's childFragmentManager.fragments, and calls single(). That yields the one fragment the nav host shows, and the test casts it to ArticleFragment or compares its identity. FrontPageTest has the same logic as a MainActivity extension. TrackingJobsTest filters by NewsfeedFragment type before single(), which is a slightly different contract. The duplication is the whole problem.

AppHost already gathers the shared probes these tests use, such as texts, tap, settle and open. So the natural home is a screen(activity: MainActivity): Fragment on AppHost with the same body, keeping single(). That makes a test fail loudly if zero or more than one child fragment appears, which is useful. It also makes TrackingJobsTest stricter than its type filter was, and that is probably fine there because it expects the front page. I considered a MainActivity extension on AppHost, but a plain function fits AppHost's other helpers better.

In ArticleLinkTest the private helper goes, along with its Fragment and MainActivity imports. Each call becomes AppHost.screen(activity), including the identity check that the retry keeps the same ArticleFragment instance. The other test classes switch over in the same way. No new assertion is needed: the existing tests already pin the behaviour, namely that the opened link lands on an ArticleFragment with the right articleId, and that the retry leaves that same fragment on screen.